The sync progress dialog registers its broadcast receiver as exported in one code path, so broadcasts from other apps could drive it, and newer Android versions expect an explicit exported or not-exported choice. The receiver should accept only the app's own progress broadcasts on every supported API level.

The dialog has two ways of registering progressReceiver. I am changing the else branch, which calls context.registerReceiver with the filter, a null permission and the fragment's handler so delivery happens on that handler. That call takes no exported flag, so the receiver is exported by default. Apps targeting API 33 and up are expected to state export behaviour explicitly for dynamically registered receivers. The progress updates come only from inside the app, so the receiver should not be exported.

I will use ContextCompat.registerReceiver with the overload that takes the broadcast permission and the scheduler handler, and pass RECEIVER_NOT_EXPORTED. Delivery stays on the same handler. On API 33 and later the compat call forwards the flag to the platform. Below that it falls back to requiring the app's own signature permission, so behaviour matches on older devices. That needs the androidx.core dependency, which the new import implies, and the core library version probably needs checking. I still need to look at the other branch of the if, and at whether the progress broadcasts are sent with setPackage so they still reach an unexported receiver. A test should confirm the dialog still gets its own progress updates and that a broadcast from another package is ignored.